Two gaps on the personal settings screen should be fixed. When a member has no birthday stored, tapping the birthday button should open the date picker at the current year rather than at some fixed or odd default. When a member enters a mobile number that is too short and presses "Absenden", they should see a toast whose text contains the server's reason ("mobilenum / ist zu kurz") instead of getting no useful explanation. Both need test coverage.

For the birthday, the settings screen probably sets up the DatePickerDialog from the stored "birth" preference. When that value is missing, it should fall back to today's date. Parsing an empty value or using a hard-coded year would be wrong. I want the empty case handled explicitly so a member with no birthday gets a sensible starting point. To test it, I remove "birth" from the member preferences, start MySettingsActivity, and click registerBirthdayButton. Then I take the latest dialog through ShadowDialog and assert that its DatePicker year equals Calendar's current year. Checking only the year keeps the test stable across dates.

For the number change, the screen should pass the server's validation message through to the user. It should not swallow the message or replace it with a generic error. The exact reply format still needs a look in the code that posts the change. The test belongs in the existing number-change test, before the valid number is tried. I set phoneNumberField to "0170 12", click "Absenden", wait until a toast appears, and check that the toast contains "mobilenum / ist zu kurz". Using contains rather than equality allows for any prefix the app adds. Running the failure case first also shows that a rejected attempt leaves the screen usable for the valid "+" number that follows.